The channel player's view model no longer lines up with the use cases and models it calls. The calls for channel playback, TVOD links, the logging helper and duration logging, and the construction of `TvodPlayChannel`, all pass named arguments whose names the callees no longer declare, so the module does not build. The view model should call these APIs by their current parameter names, with every value reaching the same meaning it did before. Nothing about playback or logging behaviour should change: the same links, flags, DRM level and log fields must be sent.

Right now the view model calls `mUseCase.channelPlay` with `programId`, `typeId`, `isHd` and `drm`, the TVOD call with `drm`, builds `TvodPlayChannel` with `channelSchedule`, `choiceChannel`, `noReloadViewTvod`, `st`, `et` and `ed`, and calls the log helper with `actionBehavior`, `forceWrite` and `urlTag`. The three duration-logging methods on `mLogUseCase` (`logDuration`, `logDurationMemCache`, `savelogDuration`) get camelCase names like `durationPlayVideo`, `contentId`, `contentType`, `referLog`, `cateId` and `typeId`. As I read the current declarations, none of these names exist any more, which is why the file fails to compile.

The cause is that the callee signatures were renamed and the call sites were not. The fix is to rename each argument to the parameter that carries the same meaning. For `channelPlay` that means `notificationId`, `notificationType`, `clearState` and `drmLevel`. For the model it means `schedule`, `fromSchedule`, `isPlaying`, `startTime`, `endTime` and `endDate`. For the logger it means `action`, `writeAction` and `urlAdsTag`. For the duration logs it means snake_case names such as `duration`, `content_id`, `type_id`, `content_name`, `sub_content_name` and `sub_content_starttime`, plus `productPluginId`, `refer`, `row` and `column`.

I could drop the names and pass everything positionally, or add overloads on the callees that keep the old names. But these methods take long runs of nullable Strings. Positional calls would let a swapped pair compile silently, and overloads would leave two vocabularies for the same thing. Keeping named arguments and adopting the callees' names gives the compiler the best chance of catching mistakes.

The main hazard is matching by meaning, not by spelling. In the duration calls the old `typeId` slot received `AppConfig.otherLog?.second`, while the view model's own `typeId` went into `contentType`. Under the new names, the local `typeId` belongs in `type_id`, `otherLog.first` in `row`, and `otherLog.second` in `column`. A careless rename that followed the spelling would swap the content type with a position index. Likewise `clearState` keeps the expression `if (channel.kplus == 1) "0" else "1"`, and `urlAdsTag` takes the existing `urlTag` value unchanged. One `channelPlay` call passes its first four arguments positionally, so I need to confirm the declaration's order is still channel, notification id, notification type, then the clear-state flag. Only its `drm` name needs updating to `drmLevel`. The `duration.length > 9` early return before `logDuration` and the `AppConfig.logDuration == true` gate on the mem-cache log stay as they are.

Beyond this file, I should search for other callers of `channelPlay`, the TVOD use case, `TvodPlayChannel`, and the three duration-log methods. Anything else still using the old names will break the same way. Code that reads `TvodPlayChannel` properties by their old names also needs a look.

A test should use fake use cases and assert where each value lands. The view model's `typeId` should arrive as `type_id`. `otherLog.first` and `otherLog.second` should arrive as `row` and `column`, and `referLog` as `refer`. `clearState` should be "0" for a channel with `kplus == 1` and "1" otherwise, and `drmLevel` should be passed through. The empty notification id and type on the notify and preview paths should be preserved. For TVOD, the emitted pair should carry the refresh and no-refresh flags in `fromSchedule` and `isPlaying`, and the times in `startTime`, `endTime` and `endDate`.